When a page asks for the microphone and camera together, the app answers the request wrongly. It can grant every resource as soon as one permission is held, and it can answer the same request twice. Only the resources the app actually holds permission for should be granted, and each request should be answered once. The certificate check has a related problem: it compares descriptive text, so a different certificate with the same names and dates counts as a match. It should match only the bundled certificates themselves. Finally, queued timeout messages still hold the activity after it is destroyed.

Today `onPermissionRequest` loops over `request.resources` and decides each resource on its own. When the app already holds RECORD_AUDIO or CAMERA, it calls `request.grant(request.resources)`, which grants everything in the request. When the permission is missing, it stores the request in `myRequest` and calls `requestPermissions` for that one permission. Take a request for audio and video where only the microphone is held. The audio branch grants both resources at once. The video branch then asks for CAMERA, and `onRequestPermissionsResult` answers the same request a second time. The `permissionsList` built inside the loop is never used. The result handler reads only `grantResults[0]` and again grants all resources. The branch near the end that grants `myRequest.resources` directly has the same flaw.

I'll move `permissionsList` out of the loop. The loop will only collect the permissions that are still missing. After the loop, a single `requestPermissions` call asks for all of them, and `myRequest` is stored once. If nothing is missing, the request is granted its held resources at that point, if it has any. The answer itself comes from a small helper. It filters the request's resources down to the audio and video captures whose runtime permission `checkSelfPermission` reports as granted. Both result branches and the direct-grant branch use that helper; the result branches grant the held resources if there are any, otherwise deny. I prefer reading the current permission state over reading `grantResults`. It avoids depending on the order of the results, and an interrupted dialog with empty results still gets a correct answer from whatever is held. The request code stays one of the two existing constants. I'll pick the audio one when RECORD_AUDIO is among those asked for. The two branches now behave the same, so the choice hardly matters.

For the certificate, the current code builds `SslCertificate` objects from the bundled DER files and compares `toString()` output. That string covers the issued-to and issued-by names and the validity dates, not the certificate bytes. I want to compare DER bytes with `contentEquals` against `certChain.encoded` and `certChainNew.encoded`. From API 29, `SslCertificate.x509Certificate` gives me the encoded form. Before that, the only route I know of is the bundle from `SslCertificate.saveState` and its "x509-certificate" byte array. A null server certificate, or missing bytes, gives no match. The two intermediate `SslCertificate` wrappers can then go.

In `onDestroy`, clearing `pageNoteLoaded` already stops a pending timeout from opening a dialog. However, the message stays queued and keeps a reference to the activity. Calling `handler.removeCallbacksAndMessages(null)` drops every pending callback and message. The existing comment about the flag needs updating to match.

Edge cases I'm watching: a request that only partly overlaps the held permissions, a denial of one of two asked permissions, and a second request replacing `myRequest` before the result arrives. That last case stays as it is, and the comment says so. The doc comment on `onRequestPermissionsResult` currently says the first permission grants every resource, so it has to be rewritten.

The tests should pin three things. First, a certificate built from the bundled certificate's subject, issuer and dates, but not its bytes, is not accepted, while the real bundled certificate still is. Second, an audio-plus-video request with only RECORD_AUDIO held produces no answer until the permission result comes in. Third, after CAMERA is denied, that request is granted only the audio capture, exactly once. A later request made with both permissions held should be granted both resources.